The Forgot password screen does nothing when Submit is pressed, so users who forget their password have no way to recover their account from the app. Submitting an email address should ask the backend to send a reset link and then tell the user whether it was sent.

The service interface lists each backend path as a string constant, such as RESEND_EMAIL, alongside form-encoded POST methods that take the URL through @Url. resendEmailActivation already posts a single email field and returns Observable<Object>. Nothing here reaches the backend's password reset endpoint, so the forgot screen has nothing to call. I'm adding a path constant for it and a forgotPassword method built exactly like resendEmailActivation. I could pass the new path into resendEmailActivation, since the URL is a parameter, but a method with its own name keeps call sites readable.

Other code has to change with it. NetworkManager gains a wrapper, which I hold in the authorization subscription so the account pages' existing cancel also stops it. The view model reuses the resend-email subscriber so the result arrives as isSuccess. ForgotFragment submits and shows a sent or failure dialog. The test should check that a known address gets the sent message and an unknown one gets the failure message.